When the user picks a report in the "Compare To" combo and declines to close an open report, the combo should snap back to the default label on the waveform panel where the selection was made. Today it resets on the primary waveform instead, leaving the acting panel showing the rejected choice.

In this "Compare To" handling, if the chosen report is open, the code asks through ReportActions.showConfirm whether to close it. When the user says no, a deferred SwingUtilities.invokeLater block puts the combo back to compareDefaultLabel. That block checks and resets primaryWaveform, though, while the surrounding code works with the local wf. The two are probably the same in the simple case, but when the combo belongs to another waveform, the wrong panel's combo is reset and the acting panel keeps showing the report the user refused to close.

I'll use wf for the disposed check, for the getNameValuePanel null check and for the selectItem call, so the panel acted on is the one restored. I'm keeping the isDisposed and null guards because the reset runs later and the panel may be gone by then. A test should pick a report on a non-primary waveform, decline the prompt, and check that this panel's combo is back on compareDefaultLabel and the primary's combo is untouched.